Fragments that set up their list views call setupRecyclerView with a bare 1 as the orientation argument. Readers cannot tell what that number means. Callers should state the orientation by name, so intent is clear and nothing depends on a magic value.

In BookVoiceFragment's init path, setupRecyclerView(mPublicRecycleview, 1, 0) passes a literal 1 as the orientation. That value equals LinearLayoutManager.VERTICAL, so the list is vertical. The same pattern appears across the store, discover, search-result, profile and mine fragments. The call works, but the 1 says nothing to a reader, and it could easily be mistaken for a span count or a flag. The clearest fix is to pass LinearLayoutManager.VERTICAL. Some of these fragments already build a LinearLayoutManager with that constant, so using it keeps them consistent. BookVoiceFragment does not import LinearLayoutManager yet, so it needs the import.

Behavior should not change at all, because the constant has the same value as the literal. I still need to check the setupRecyclerView signature in the base fragment to confirm the parameter really is an orientation and not a different int. Every other caller of that helper should get the same treatment. A quick check would confirm that each list still lays out vertically after the swap.